The ad-flow tests for the wheels screen force a failed ad load through the unclear `c4.a_2` type. The app code now talks to the Google Mobile Ads interstitial API directly. The tests should force a load failure through that same interstitial entry point, so they keep compiling and keep checking that a failed ad never blocks the user.

Today, in `addingRimsSkipsTheAdWhenPremiumOrWhenItFailsAndNeedsAConnection` and in the loop that clicks each target, the tests call `c4.a_2.failNextLoad()` before clicking, and then assert that the next screen still opens. The production callbacks are moving to `InterstitialAd.load`, `InterstitialAdLoadCallback`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The tests would then be arming a failure on a type the app no longer loads through.

I'll import `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.failNextLoad()` in both places. That static hook probably comes from a test double or shadow of `InterstitialAd`, and I still need to confirm it exists in the test setup. The assertions stay as they are. With the rims button, a failed load must still reach `ACTION_GET_CONTENT`. With every other target, a failed load must still open the expected screen after `idle()`.